When the first messages reach an empty group chat, for example a gift sent to two members that becomes two rows, the opening row should show its time label. Today that case goes wrong. Also, older history loaded at the top is not compared against the existing first message.

In appendMessages I compute the boundary as size minus the batch size and call markShowTime on the item before it and the first new item. When the list was empty before the append, the "previous" index is -1. So the first batch in an empty chat never gets a proper time decision, and markShowTime probably fails or misbehaves on that index. I will take the start index once. If it is zero, I set isShowTime on the first message directly and return, since a chat's first row should always carry its time. Otherwise I keep the single-boundary comparison. Gaps inside the batch stay unmarked, as the existing comment says.

prependMessages has a related fault. With more than one prepended item it compares index 0 with n-1, which are the first and last of the new batch. With one item it compares index 0 with the old head at index 1. In both cases the old head sits at index n, so I compare 0 with max(n, 1). That leaves the one-item and empty-batch cases as they are. How markShowTime handles an index past the end, when prepending into an empty list, still needs a look.

The test should open an empty chat and receive a two-recipient gift. It should then wait for two rows and check that row 0's left time label is visible.